The HTML compose view has a cluster of small logic bugs. Copies of the editor get the wrong outgoing charset for their mode. Disposing the view does not stop a running batch update. Deferred text is applied under the wrong lock. Replacing a background sound deletes the new sound rather than the old one. An image name like "resXYZ" crashes instead of being read as a path. Restricted content can still be set as a background. A text-trimming loop reports removals it never made. HTML comments are stripped incorrectly. Each should behave as intended.

These are independent defects in one class, so I handle each one locally and keep the surrounding structure as it is. The first three concern mode and lifecycle. When a copy of the compose view is created, the code picks `getOutgoingPlainMailCharset()` when `htmlMode` is true and the HTML charset otherwise, which is backwards, so I swap the branches. In `dispose()`, `batchUpdater.setAborted(false)` leaves a running batch free to keep touching a disposed view, and it has to be `true`. The Runnable posted with `runOnUiThread` does `synchronized(this)`, but inside an anonymous class `this` is the Runnable. That lock guards nothing shared. I change it to `HtmlCompose.this` so the `isDisposed()` check and `applyText(pendingText)` run under the same monitor that `dispose()` holds as a synchronized method.

The background sound replacement calls `ImageResourceLoader.removeResource(newReference, ...)` right after `ensureResource` has stored that reference. It deletes the resource it is about to use and leaves the old one orphaned. The guard already tests `bgSoundCid != null`, so the intent is plainly to remove `bgSoundCid`, and I pass that instead. I still need to check that `setBgSoundCid(newReference)` does not itself try to clean up the old cid, which would cause a double removal.

For reader paths starting with "res", `Integer.parseInt` sits outside the try that follows, and the comment even admits that a non-integer suffix throws. I want a name like "resources/foo.png" to fall through to file-path handling. I catch `NumberFormatException` locally and leave `resourceId` at -1, which is the value the later code already treats as "not a raw resource". Widening the existing try would instead turn the failure into whatever that try reports, and that is not the same as reading the name as a path. I update the comment to match.

In `setBackgroundFile`, the condition is `!image && !object && restricted`, so the file is refused only when its type is disabled in both lists and it is also restricted. Restricted content with an allowed type slips through. The intended rule is to refuse when the type is in neither list, or when `isRestricted(web)` holds, so I group the type checks and join them to the restriction check with `||`. The return value 32 and the log message stay the same.

In the trimming loop, when the branch that calls `removeText` and `updateLayout` is not taken, the code still subtracts `overflow` from `removable` and adds it to `removed`. So it reports text as removed that was never removed, and may keep iterating on false bookkeeping. Returning `removed` at that point gives callers an accurate count. I should look at callers to confirm they handle a count smaller than they asked for.

The comment stripping finds `-->` from the start of the buffer rather than after `<!--`, so an earlier stray `-->` matches first. It then deletes from `start` up to `matchIndex`, which leaves the `-->` itself in the output, and `start` may not even be where the comment opens. I locate `commentStart` first, search for `-->` from there, and delete through `matchIndex + 3`. This only strips the first comment in the buffer, which matches the current single-pass shape. Tests should pin down several things: the charset each mode gets, that the batch is aborted after dispose, that the old bgsound resource is removed and the new one kept, that "resabc" loads as a path, that a restricted background is refused even when its type is enabled, the returned count when no removal happens, and that text holding a comment with a stray `-->` before it comes out without comment residue.